In the popular blogs fragment, the method that loads each page of blogs is named as if it fetched trending blogs, yet it actually requests the popular-blogs endpoint. This misleads anyone reading or maintaining the screen into thinking the wrong list is loaded. The loader should be named for what it does, with the fragment's loading and paging behaviour left exactly as it is.

Inside PopulerblogsFragement, the method gettradingblogs calls ApiUtils.getInterfaceService().getpopulerblogs(lang, pageno). So the name describes a different list than the one it fetches. It probably came over from a trending-blogs screen and was never renamed. It is called in two places. The first is the initial load in the view setup, which passes userdata.id when PreferenceUtils.getUserLogin() is true and "1000" otherwise. The second is the load-more path, which increments pagecount and then makes the same login-dependent call.

I'm renaming it to getpopulerblogs, which matches the service method it wraps, and updating both call sites. I'm keeping the existing "populer" spelling so the fragment and the API stay consistent; fixing the spelling everywhere would be a wider change. The signature, the "1000" fallback and the paging logic all stay untouched. The method is public, so I'll search the project for any outside callers of gettradingblogs before I finish. A quick check is enough: open the fragment logged in and logged out, and confirm that the first page loads and that load-more fetches the next page as before.